On the driver messages screen, the spacing around and inside the message toggle buttons depends on how the screen density rounds. On 2.75x screens the spacing comes out smaller than intended, and on screens with density below 1.0 the margins and padding disappear entirely. The spacing should scale correctly with density on every device.

In MsgsActivity, the FlexboxLayout margins and each button's padding are computed from resources.displayMetrics.density after calling toInt() on it. That truncates the scale factor before multiplying. At 2.75 the factor becomes 2, so a 15 dp margin becomes 30 px instead of about 41. Below 1.0 the factor becomes 0, and both the margins and the padding collapse to nothing. The fix is to keep density as a float, multiply the dp values (15 for margins, 10 for padding), and convert to an int only at the end, where setMargins and setPadding need pixels.

I could move these values into dimension resources and read them with getDimensionPixelSize, as the code already does for driver_msg_text_size. That is a larger change than this bug needs, so I'll keep the inline arithmetic. toInt() still truncates the product, so 41.25 becomes 41 px. That is off by less than a pixel, which is acceptable. A test should check that the margins equal (15 * density).toInt() at densities like 0.75, 2.75 and 3.0, and that they are never zero when density is greater than 0.